The finished-activity detail screen still reaches the backend over plain HTTP. This covers the nine activity photos, the organiser avatar, the member avatars in the list, and the calls that fetch members, register interest, join, quit and delete an activity. The backend is expected to be reached over HTTPS, and newer Android versions restrict cleartext traffic, so these requests can fail or behave differently from screens that have already moved. Every address this screen builds should use HTTPS. Host, ports, paths and query suffix stay as they are, so behaviour is otherwise unchanged.

In `FinishDetailActivity`, every network address is a string literal that starts with the plain HTTP scheme. `setImageList` checks `getBpicpath1` through `getBpicpath9` in order and skips empty ones. For each non-empty path it builds the scheme, host and a colon, then appends the stored path and "?version=1.01". It adds that string to `mImageList` and also stores it as the `path` of a new `ImageItem` in `mImageItemList`. The avatar is built from `getPhoto()` the same way, only without the "?version=1.01" suffix, both for the header and inside the adapter's `getView` for `mUserList`. The five request methods, `requestActivityMember`, `requestActivityLike`, `requestActivityJoin`, `requestActivityQuit` and `requestActivityDelete`, post to fixed endpoints on port 9997 under "/em/activity/".

The problem is the scheme alone. Nothing in the request parameters, callbacks or parsing depends on it. The stored picture and photo values are appended directly after the colon, so they probably carry the port and path themselves. That means only the leading scheme needs to change. Whatever comes from the server must pass through untouched.

The code suggests another route: put the base address in a shared place, next to `ContantUrl.SERVER_VERSION_NAME`, and build every address from it. That would be tidier. But the sibling screens moving together with this one, the progress list fragment, the progress detail screen and the trend screen, all keep their inline literals and only switch the scheme. Adding a shared base here alone would make this screen the odd one out, and it would widen a scheme switch into a refactor. So I keep the literals and change only the scheme in each one. Centralising can come later across all screens at once.

Consistency matters inside `setImageList`. Each picture's address is written twice, once for the preview list and once for the `ImageItem`. Both copies have to change identically, or the grid and the preview will disagree on the same index. The "?version=1.01" suffix must stay exactly as it is, since the image loader probably caches by full URL. Empty picture slots are still skipped by the existing `TextUtils.isEmpty` checks, and that stays as it is. The ports stay the same. That assumes the backend serves TLS on those same ports, which needs confirming with whoever runs it. A certificate the device does not trust would make every call on this screen fail.

Beyond this file, the other screens in the activity and trend features are changing the same way, and further files are probably affected. I still need to search the project for any remaining plain-scheme literals so no screen is missed. I also need to check whether the app's network security configuration or manifest has a cleartext allowance that can be tightened afterwards. It is also worth checking whether `httpRequest.xPostjson` or the image loader need any TLS setup of their own.

A test should check that every address built by `setImageList` starts with the HTTPS scheme, keeps the stored path and ends with "?version=1.01". It should also check that `mImageList` and `mImageItemList` hold identical strings in the same order when some picture slots are empty. The five request methods should target their same endpoint paths on port 9997 under the new scheme. The header and list avatars should load with the stored photo path unchanged.